The input-dialog tasks in the cdtConsCharacter package do not line up with the rest of the project. They still call InputDialogHelper and PlatformBridge and import the logger from its old package, while the dialog state and activity access live in cdtRecordsetMani and cdtInteDeductionBi. The package should build again, and the dialog's input field should be set up exactly as before.

InitEditTextTask calls InputDialogHelper.ensureDialog() first, so a builder exists. Then, only if no input view is stored yet, it logs "initEditText", creates a single-line EditText on PlatformBridge.getActivity(), stores it and passes it to the builder's setView. The sibling tasks, such as NegativeButtonTask and AppLauncherTask, are being moved to cdtRecordsetMani for dialog state, to cdtInteDeductionBi for activity access, and to app.framework.core.DebugLogger.Logger for logging. cdtRecordsetMani now queues InitEditTextTask from its runOnUiThread path. That means this class must use the same holders, or it will not resolve against them. I can't rename those holders back: cdtRecordsetMani is what everything else calls. So I only repoint references and leave the logic alone.

Order still matters. ensureDialog has to run before getDialogBuilder, and the null check on getInputView has to stay, so a second run keeps the existing view and builder. The activity can be null when cdtInteDeductionBi.getActivity() is read. The caller that schedules the task checks for null first, but a task posted earlier could still find it null, and that needs a look. A test should pin down three things: two runs create only one EditText, setView is called once, and the field is single-line.